Callers drive the boom menu through opaque members: they compare its state field C0 against 1 or 3, and call k(true), k(false) and j(false) to open and close it. Nobody can tell what these mean without digging in. The menu should offer readable operations for querying its state and for opening and closing it, so the back-button handling, the menu actions and the tests say what they intend.

In onBackPressed, when the section has button items, the code checks boomMenu.C0 == 1 and then calls k(true). For a child section it calls k(true) unconditionally before popping. Elsewhere, k(false) closes the menu with its animation, j(false) opens it, and a test asserts that C0 equals 3 after the menu has closed. These names give no hint of meaning. From the call sites, state 1 probably means "boomed", 3 probably means "reboomed", and the boolean argument to k chooses immediate versus animated closing. I am naming these directly: isBoomed(), isReBoomed(), boom(), reboom() and reboomImmediately(). Magic-number constants would still leave k(true) unreadable.

Each replacement must keep the exact behaviour it replaces, so k(true) becomes reboomImmediately() and k(false) becomes reboom(). The immediate variant matters on back, because the section is popped right afterwards. Every caller changes at the same time: MenuActivity, AppUtility's dialog callback, and the tests. FidelityTest should assert isReBoomed() after opening a menu item, and the pager tests should open the menu through boom().